The warning dialog that CopActivity shows when no identity-card image is on file is built through a builder class with unclear single-letter methods. It is hard to tell which call sets the message, the button, cancelability, the callback or display. The dialog should use the material-dialogs builder with readable calls and behave exactly as before.

Right now, when `SessionPrefs.getTripRequest().getImg_ktp()` is null or empty, CopActivity creates an `f_2.d_2` builder and calls `a(String)` for the message and `c(R.string.ok)` for the button. It then calls `a(false)` to block cancelling, `b(...)` to set a positive callback that sets RESULT_OK, finishes and dismisses, and finally a bare `c()` to show it. The same letters are overloaded for unrelated jobs: `a` takes text or a boolean, and `c` takes a resource or nothing. That makes the code easy to misread and risky to edit. I'll switch to `MaterialDialog.Builder` and map each call one to one: `content`, `positiveText`, `cancelable(false)`, `onPositive` and `show`. The mapping is mechanical, so behaviour shouldn't drift, and I'm not adding a shared helper for now.

The dialog must stay non-cancelable, so the only way out is the button that returns RESULT_OK. The callback order stays as it is. The sibling screens (MopActivity, TopNewActivity, TopActivity) use the same builder and need the same conversion. TopActivity also needs its colour lookup moved to `ContextCompat.getColor`. I still need to confirm the material-dialogs dependency is declared in the build. A test should check that a null or empty `img_ktp` shows this message and cannot be cancelled, that OK yields RESULT_OK and finishes, and that a present image goes on to the transmission radio check.